The console session, which lets a person drive the app by hand under Robolectric, can't get through some screens. "type ID TEXT" only works when the target is a single word, so a field known only by a multi-word hint can't be filled. Drop-down lists don't appear, and there is no way to pick an item. When several views share an id, only the first can be reached. Toast messages are never printed, and unchecked checkboxes with no label vanish. A person needs to see and do everything a real user could.

Today the session loop splits each input line into at most three words. For "click" it takes everything after the command as the target, which is why multi-word texts already work there. "type" takes words[1] as the id and words[2] as the text, so the target can never contain a space. A field whose only handle is a hint like "Номер телефона" can't be typed into. The printed form wraps an empty EditText's hint in parentheses, so what the user sees isn't even what find accepts. I'll split the line into the command and the rest. If the rest contains " = ", the target is what comes before it and the text is what comes after. Otherwise the target is the first word and the text is whatever follows. That keeps the old "type ID TEXT" working and adds "type TARGET = TEXT". find will strip one pair of surrounding parentheses so the hint can be copied exactly as printed.

Drop-downs are the next gap. print falls through to the clickable-button branch for a Spinner, and then recurses into its children, which is noise. I'll add a branch for an AdapterView that is not an AbsListView. ListView and GridView rows should still be walked and tapped as before, so only spinner-like views count as drop-downs. The branch prints the selected item with a hint of the select syntax and returns without descending. The new "select TARGET = ITEM" command finds the view, checks that it is an AdapterView, and compares the item's String.valueOf against each getItemAtPosition. On a match it calls setSelection. If nothing matches it says "no item", and for a wrong kind of view it says "no list", mirroring the "no field" message.

Repeated ids, such as rows built from the same layout, need a name the person can type. While printing I'll keep a map of id counts for one show pass. The second and later views with the same id get "#N". The first keeps its bare name, so existing usage stays valid. find recognises a trailing "#digits", collects the visible views with that id in the same traversal order as print, and picks the N-th. The order and visibility filter must match exactly, or the numbers lie. An index past the end returns null rather than throwing. Splitting on the last '#' keeps ids that contain '#' from breaking anything.

Toasts disappear from the console entirely right now. In show I'll compare ShadowToast.getLatestToast() against a remembered last toast. When a new one appears I print it once as "(message: …)", so it isn't repeated on every refresh. Checkables with an empty label are currently dropped by the value-not-empty test, so a bare checkbox can't be seen or clicked. They will print with their [x] or [ ] state.

The dispatch now calls find once up front, using rest for click and target otherwise. An empty target returns null instead of matching something arbitrary. The wait command parses rest instead of words[1]. The usage line and the class comment need to list the new forms.

A session test worth pinning down would type into a field by its parenthesised hint. It would select a spinner item and see it reported on the next show, click "ID#2" to hit the second repeated view, and check that a toast is printed exactly once.